Salesforce login fails when any credential contains characters such as %, & or +. A password like "p%ss&w+d" does not reach Salesforce intact: it is split at the & or its characters are misread, so authentication breaks even though the configured value is correct. Client id, client secret, username and password should all arrive exactly as configured, whatever characters they hold.

In SFRestClient the token request builds its URI from `configuration.getAuthPath()` and adds grant type, client id, client secret, username and password as query parameters, passing the raw configured values to `queryParam` and then calling `build()`. There are no template variables, so only characters that are illegal in a query are probably escaped. Characters that are legal there keep their URI meaning. A raw & starts a new parameter, + can be read as a space, and a lone % is read as the start of an escape. Values with these characters reach Salesforce changed or cut short. I could switch to template variables and pass the values to `build(...)` so the builder encodes them. That depends on how the DefaultUriBuilderFactory used here is configured, and I still need to check its encoding mode. Encoding each value myself with `UriUtils.encode(..., UTF_8)` escapes every reserved character, and that does not depend on the factory. The risk is double encoding, where the %25 I produce gets escaped again, so the test has to read the value back decoded.

The test sets the password on the shared Configuration bean to "p%ss&w+d". It asserts that `getRequestUrl().queryParameter("password")` decodes to exactly that value and checks that client id and secret still come through. It restores the old password in a finally block so other tests are not affected.